The super distributor's report menu is missing three screens that other roles already reach: the commission structure, the complaint report and the sales summary report. A super distributor who needs to check commission rates, follow up a complaint or see a sales summary has no way to get there from this menu. Each of these menu entries should open its screen, just as the other entries do. Every entry in the menu should also open its screen from the fragment's own context, matching how the other dashboard menus behave. The menu still has no direct balance reversal entry, and that stays as it is.

Today `SuperDistributorFragment` binds a `ReportMenuBaseBinding` and gives a click listener to nine entries: balance request, balance report, balance request report, search number, downline list, balance reverse request and its report, cash collection, and cash collection report. Each listener builds an `Intent` from `I0()` and calls `startActivity`. The class comment says plainly that there is no link to direct balance reversal, complaint report or commission structure. Nothing in the fragment handles `commissionStructureButton`, `complaintReportButton` or `salesSummaryReportButton`. If those views appear in the layout, tapping them does nothing.

The other menus built on the same binding already wire these entries. `DistributorFragment` opens `ComissionStructure` and `ComplaintReportActivity`, and it now imports `SalesSummaryReportActivity` too. The extended role's "More" fragment wires all three on `ReportMenuBaseBinding`, so the binding has these fields. The super distributor is the only role left out. I'll add three listeners that open `ComissionStructure`, `ComplaintReportActivity` and `SalesSummaryReportActivity`, import those three classes, and shorten the class comment so it only says the direct balance reversal screen is not linked. The menu still makes no role check, and I'm leaving that as it is.

I'm also switching every `Intent` in this fragment from `I0()` to `requireContext()`. It's unclear what `I0()` gives back. `requireContext()` is the standard Fragment call and either returns the host context or fails with a clear exception. The distributor fragment and the new menu fragments use `requireContext()`, so using it here keeps the dashboard menus the same. A click listener only runs while the fragment's view is attached, so `requireContext()` should not throw in practice. If a click were somehow delivered after detach, it would fail with a clear message rather than an unclear one.

`MoreFragmentExtended` uses a small `open(View, Class)` helper, and it would be tempting to rewrite this fragment the same way. For now I'm keeping the anonymous `View.OnClickListener` style that every other entry here uses. The point is the three missing entries and the context call. Switching styles at the same time would make the change much larger for no difference in behaviour, and it can come later if all the menus get the same treatment.

There are a few things I still need to check. I need to confirm that the layout this fragment inflates really has the three views and doesn't hide them. The binding fields exist, but visibility per layout may differ. I need to confirm that `ComissionStructure`, `ComplaintReportActivity` and `SalesSummaryReportActivity` are declared in the manifest, which is probably already the case since other menus start them. I also need to check whether those screens need extras or a role from the session. The distributor fragment imports `UserRole` and `UserSession2`, so some screen may rely on session state. If so, a super distributor session has to supply it, or the screen may show empty data.

A test should start the fragment in a host activity, click each of the twelve entries, and check that the next started activity's component is the expected class. There should be a separate check for the three new ones and a check that none of them is mapped to the wrong screen. It should also confirm that tapping an entry never raises an exception about the context, which pins down the switch to `requireContext()`.